The cell renderer for the claim list uses names that say nothing about what they hold. Its four column labels are `firstLabel`, `secondLabel` and `thirdLabel` beside `dateLabel`. The layout constraints are `sliderConstraintA/B/C` and `sliderConstraint`, the row container is `landscape`, and the constructor argument is `thisMain`. Anyone reading or changing this class has to trace through `setText` calls to learn which label shows the year, the amount or the description. I want the names to match the columns they display, so the renderer reads plainly and is safer to edit. Nothing should change in how it behaves or looks.

The constructor builds a single row container with a `GridLayout(1, 4)` and adds four labels. Each label gets zero padding and the "Explanatory Text" font. Their width percentages are 30, 20, 20 and 30. The list-cell method then formats a date into `dateLabel`. It puts `claim.getYear()` into `firstLabel`, `claim.getAmount()` into `secondLabel` and `claim.getDescription()` into `thirdLabel`. The container is called `landscape` and the constraints are `sliderConstraint` variants, which is unclear given that nothing here is a slider or depends on orientation. The parameter `thisMain` is a `ClaimListForm`.

The problem is readability, not behaviour. The only place the meaning of each label shows up is the bottom of the rendering method. Someone adjusting a column width in the constructor has to cross-reference to know which column they are touching. The constructor's comment already describes the columns as date, two value columns and description. Naming things after their content lets the code speak for itself.

I'll rename the labels to `yearLabel`, `amountLabel` and `descriptionLabel`, matching the claim getters that fill them. Each constraint will be named after its column: `dateConstraint`, `yearConstraint`, `amountConstraint`, `descriptionConstraint`. The container becomes `row` and the parameter becomes `form`. I considered reusing a single constraint variable the way the `ChangeListener` renderer does with `c`. That would change the structure, though, not just the names, so I'll keep one constraint per column and only rename.

Several details must stay exactly as they are. The order of `addWithConstraint` calls fixes the column positions. The percentages stay 30/20/20/30 and the font and padding calls are untouched. The `component` label and its `setFocus(true)` also remain. All renamed fields are private, and `thisMain` was never referenced inside the constructor, so no other code can depend on these names. The `form` parameter is still unused afterwards. That is harmless, and I'm leaving it as it is.

Other renderers and handlers are getting the same naming cleanup alongside this one. In the pay/tax list renderer, the labels become employer, pay and tax. The security handler's answer and pin variables stop being called `maidenName` and `lastFour`. So I'm keeping the style consistent: name things after the data they carry. I should search the project for any reflective or string-based reference to these field names to be sure. Given they are private fields in a final class, that is unlikely.

A test, if one covers this renderer, should check observable output rather than names. Render a claim with a known date, year, amount and description. Assert that the row's four children, in order, show the formatted date, the year string, the amount string and the description text. The grid should still be one row of four columns. That pins down that the rename did not swap any `setText` target or reorder the columns.